In the settings screen's optional-data main option, the binding never exposes the wrapper RelativeLayout around the option. Its field is always null, even though the view is in the layout. Any code that reaches for the wrapper through the binding, for example to show, hide or style it, gets nothing back or crashes. The binding should hand back the real wrapper view, the same way it already does for the toggle layout and the read-more layout, so callers can use it.

The static initializer fills sViewsWithIds with only two ids. settings_optional_data_main_toggle_layout goes to slot 7 and settings_optional_data_main_option_read_more_layout goes to slot 8. Slots 0 through 6 come from binding tags, and the public constructor asks mapBindings for an array of size 9. The private constructor passes an explicit null for the wrapper RelativeLayout argument to the superclass because no slot holds it. That is the whole cause: the view is never looked up, so the field stays null.

The fix follows the pattern the class already uses for views without a binding expression. I register R.id.settings_optional_data_main_option_wrapper in sViewsWithIds at the next free slot, 9. I grow the array passed to mapBindings from 9 to 10 and cast bindings[9] to RelativeLayout in the wrapper's argument position. I could give the wrapper a binding tag instead, but tags are for views with expressions, and the constructor clears those tags afterwards. A plain id lookup is the consistent choice for a view that only needs a reference.

The array size and the highest slot must agree. Putting the id at 9 without growing the array would overflow it. The "three views" comment and the "7 to 9" range comment need updating too. The "1" local observable field count stays as it is. I should check that the layout really has a view with this id and that it is a RelativeLayout, or the cast will fail. A test should inflate the binding and assert the wrapper field is non-null and is the view found by that id.